The settings screen builds the version label by calling AppUtil.getVersionName three times. It concatenates "V" again each time to get the span length. This is repetitive and fragile, because the styled range could drift from the text it is meant to cover. The label should look and behave exactly as it does today.

Right now initVersion builds a SpannableString from "V" plus AppUtil.getVersionName(this) plus five spaces and "检查". It then recomputes "V" + getVersionName twice more, once as the end index for the ForegroundColorSpan (#333333) and once for the AbsoluteSizeSpan (16, dip). Three lookups and three concatenations for one value is noisy. If someone later edits the prefix in one place but not the others, the colour or size span would cover the wrong characters.

I'll compute the versioned prefix once into a local string. I'll build the spannable from that string plus the suffix, and use its length as the end bound for both spans. Both spans still start at 0 and use SPAN_EXCLUSIVE_EXCLUSIVE, so only the "V…" part gets the dark colour and 16dip size, and "检查" keeps the view's defaults. A check should pin down that the span end equals the length of "V" plus the version name, and that the label text is unchanged.